The primary theme colour is read through several classes all called `ColorUtils`, each in a different package. Depending on the screen, it comes from the core SDK, billpay, security or format utilities. That makes it unclear which source is authoritative, and screens could drift apart in colour. The home screen should take its toolbar and status-bar colour from the same single theme source the other screens use. Its activity should also declare its view-model type the same non-nullable way as the login activity, so the screens stay consistent and easy to maintain.

Today `HomeActivity` imports `ColorUtils` from `app.lib.coresdk.utils`. It calls `getColorDataModel().primaryColor` twice, passing it through `Color.parseColor`: once for `homeToolbar.setToobarColor` and once for the window's `statusBarColor`. Other screens import a `ColorUtils` from other packages. The login activity, recharge input fragment, QR generator and its image consumer, transfer manager, biometric switch listener and billpay fragment each pull a copy, though the image consumer and transfer manager share the one in `util.format`. I want every caller to go through one theme holder, `util.format.ThemeManager`. The class declaration also passes `MobiquityBaseViewModel?` as the type argument, while `CustomLoginActivity` uses non-null `MobiquityBaseViewModel`. I'm making home match.

`ThemeManager` exposes `getColorDataModel()` with the same shape, and `adjustBrightness` for the login screen. So the cheapest route is to swap the import and the receiver at each call site and leave the expressions alone. I'm not adding a local alias named `ColorUtils` pointing at the new holder. That would hide where the colour comes from, and with several same-named classes it would keep the confusion I'm trying to remove.

Behaviour should not move. `parseColor` still throws `IllegalArgumentException` on a malformed primary colour string, and the existing comments about that remain true. The rest of `onCreate`, including the window flags and `systemUiVisibility`, stays as it is. Beyond this file, the base class generics probably need a look. `GenerateQrFragment` drops its type argument, and the recharge fragment now overrides `getViewModel()`, so I should confirm home still compiles against the non-null argument. I also need to search for any leftover `ColorUtils` references. A test should check that the toolbar and status bar both get the parsed primary colour from the theme holder, and that an invalid colour string still throws.